The linkify card content draws its icons and labels through helpers with opaque names like `s0.h0_2.a`/`.b` and `E2_2.b`/`.c`. Nobody reading the button or link card code can tell which call draws an icon and which draws text without jumping into the helper. Sibling files, including the link-card and settings lambdas, have the same problem.

I want these call sites to use clearly named icon and text composables, with rendering left exactly as it is today. That means the same colours, content descriptions, styles, modifiers and defaults. The goal is code that can be reviewed and maintained, not a visual change.

Today both branches of `ButtonCardContent` render a row the same way. An icon is drawn with `s0.h0_2.a`, passing the `Painter`, the label as content description, a modifier, the shared colour, the composer, and the flags `384, 0`. A spacer follows, then the label is drawn with `E2_2.b` and the `131066` default mask.

The branches differ in two places. The first branch takes its style from the static `AppTheme.typography.getTitleMedium()` and uses a width-12 spacer. The second consumes `LocalTypography` for `getTitleLarge()` and uses a width-16 spacer.

Elsewhere, `s0.h0_2.b` is used with an `ImageVector`. `E2_2.c` is used with an `AnnotatedString` in the link card. So the opaque names split by parameter type rather than by meaning.

I'm routing every icon call through `IconComponent.icon` and every text call through `SettingsTextKt.Text`. One descriptive name each, relying on overloads for `Painter` vs `ImageVector` and `String` vs `AnnotatedString`. The alternative would be keeping separate a/b names, which just preserves the confusion.

All arguments stay byte-for-byte the same: the changed flags, the default bitmasks like `131066`, `131002`, `262142` and `241660`, and the colours and styles. That way the default-parameter bookkeeping still lines up with which slots are explicitly passed. I need to confirm each overload's parameter order and default-mask semantics exactly match the helper it replaces. A mismatch would silently drop a colour or style rather than fail to compile.

This touches the imports in each file: add `app.coroutines.IconComponent`, and swap the `E2_2` import for `SettingsTextKt`. The same substitution applies to `ComposableLambdas`, `LinkCardContent`, `SettingsContentLambda` and any other callers. I'll leave `H1_2` alone since it isn't part of this rename.

The comment in the second branch still says the styles are read "through T2_2.a". The code actually calls `composer2.consume(TypographyKt.getLocalTypography())`, so that wording probably deserves a separate look.

A test should pin down that both card branches still emit an icon whose content description equals the label. The icon and text must share `AppPalette.contentColor` in the second branch and the given colour in the first. The first branch must keep `titleMedium` from `AppTheme` and the second `titleLarge` from the composition local. Compiling the module also checks that the `Painter` and `ImageVector` calls each resolve to the intended overload.